When a basic-tree node is expanded in the product-related tree, a single product that fails to load or has no basic tree ends the whole expansion with no trace. Sibling products never show up, and the node stays marked as expanded, so it cannot be reopened to retry. Failures should be logged, one bad product should not hide the others, and a failed expansion should allow a retry.

Right now expandTreeNode wraps everything in one try with an empty catch. Inside the loop over produits, each product is reloaded through CatFactory.loadCatProductLocal, and then its catalogue product's basic-tree name is compared with the node's name. Any exception at that point, whether from the load or from a null along the getCatProduct().getCatBasicTree().getName() chain, jumps straight to the empty catch. The products already matched are never passed to addNodeList2Tree, and nothing is logged. Going by the method comment, the node stays marked expanded, so the user is left with an empty node that cannot be reopened.

I am splitting the handling into two levels. A per-product try/catch around the reload and the match logs a warning and continues, so one broken product only drops itself from the list. The outer catch stays for anything else, such as fetching the product list or the final addNodeList2Tree call. It now logs an error and calls treeNode.setExpended(false), the existing setter despite its spelling, so the node can be expanded again. This assumes logger is available in this class, which I still need to confirm. A test should check three things: a product whose load throws is skipped while its siblings are still added, a product missing its basic tree is skipped the same way, and a failure outside the loop leaves the node unexpanded.